HdfSpxxDaoImpl, the tax-ticket info DAO, is not registered under its interface IHdfSpxxDao, so looking the service up by that interface name does not resolve to it. Other implementations across the modules also have missing or wrong registrations. Each implementation should be discoverable under its correct interface name.

HdfSpxxDaoImpl extends ProjectBaseDAO and implements IHdfSpxxDao, but it has no @Interface annotation. Whatever resolves services by interface name, probably BondeInterfaceFactory, has no entry mapping cn.com.talvonia.nfpt.hdf.kk.dao.IHdfSpxxDao to this class. Elsewhere the same gap shows up as unannotated classes or classes pointing at the wrong name, such as Hdf01DaoImpl naming IHdxxTqDao and SequenceDaoImpl naming IDzsphmGeneratorDao. I could have callers construct the class directly instead, but other implementations go through the annotation, so I follow that convention. I import cn.com.talvonia.bonde.commons.annotation.Interface and give the fully qualified interface name as a string.

The string has to match the interface's package exactly, which here is the kk.dao package this class implements from. A typo would fail silently at lookup time. Where an interface is looked up under two names, as with HdxxTqDaoImpl, the array form covers both. A test should resolve IHdfSpxxDao by name and get an HdfSpxxDaoImpl back.